The incoming link-share message bubble still looks up its child views through the app-module `com.jalberio.im.R` class. The neighbouring message view holders are moving to the shared `app.res2` resource-ID holders. This one needs the same move so that all view holders resolve IDs from one place, and so that the link-share bubble keeps binding its link text, name, avatar, sub-name, description and button views after the switch.

Right now `IncomingUnivLinkShareMessageViewHolder` imports `com.jalberio.im.R` and resolves six views with `findViewById` on `R.id.*`: the `LinkTextView` for the link, the name, avatar and sub-name views, the description, and the button-styled `space` TextView. The sending-side link-share holder, the feed-share holders and the incoming VoIP holder are moving to `app.res2.ResourceIds` in the same change. Left alone, this file would be the odd one out, depending on the app `R` class while its sending counterpart does not.

The fix is a straight swap. I replace the import with `app.res2.ResourceIds` and point each lookup at the same-named field. I keep the generic type arguments and declared types as they are, so the properties' types stay the same, and I leave `mSelectableTextHelper` untouched. This file has no color or drawable references, so unlike the sending holder it needs neither `ColorIds` nor `DrawableIds`. The main risk is a name missing from `ResourceIds`, or one mapped to a different integer than the old `R.id` value. That would compile-fail or make `findViewById` return null at bind time, so I still need to check that all six IDs are present. A test should inflate the incoming link-share layout and assert that each of the six properties is non-null and has the expected view type.